The invest screen's fragment, VpInvestFragment, does not build. Its page-view setup refers to an adapter and a page-change listener whose names do not resolve to any class in the source tree. As a result, the pager on the invest screen cannot work, and the whole app is held back from building. The screen should page through its prebuilt views as before. When a page is selected, the cursor under the tabs should slide to the matching tab and that tab's text should turn orange while the others turn grey, matching how the red-package screen behaves.

Right now onCreateView builds a list of inflated page views and hands them to the ViewPager. It uses `new VpInvestFragment$MyPagerAdapter(pages)` and `new VpInvestFragment$MyOnPageChangeListener(this)`. Those are odd, dollar-joined names. As far as I can tell, nothing in the project declares a class that either name refers to, so this is probably the point where compilation stops. The fragment already keeps what a pager needs: cursor, cursorOffset, cursorWidth, currentIndex and the three tab TextViews. What is missing is the two collaborator types.

I'll define both as public static nested classes inside VpInvestFragment and refer to them as VpInvestFragment.MyPagerAdapter and VpInvestFragment.MyOnPageChangeListener. I could use anonymous classes inside onCreateView instead, but the listener holds a fair amount of state and logic. The red-package activity is getting the same pair of nested static classes at the same time, so keeping the two screens alike makes them easier to maintain. Because the listener is static, it takes the fragment explicitly and reads the fragment's fields through it. Being nested, it can still reach those fields even if they are private.

The adapter wraps the fixed list. Each page object is the View itself. instantiateItem adds the stored view at index 0 and returns it, destroyItem removes that same view, and isViewFromObject compares by identity. Since no state needs saving, saveState returns null and restoreState does nothing. The result is that a page torn down off-screen can be re-added later as the same instance.

The listener works out two offsets once, in its constructor. One tab slot is twice cursorOffset plus cursorWidth, and two slots is double that. Because they are read only at that moment, cursorOffset and cursorWidth must already be set when onCreateView builds the listener; I need to check that ordering in the method. In onPageSelected, each case builds a TranslateAnimation from the slot matching currentIndex to the slot for the new position, applies the colours rgb(254, 75, 34) and rgb(153, 153, 153), stores the new currentIndex, and runs the animation for 300 ms with fill-after. The page-to-tab mapping is not straight. Page 0 lights tab2Text, page 1 lights tab3Text, and page 2 lights tab1Text. I need to check that against the tab layout and the page order, not assume it. Also, the case for page 1 starts its slide from cursorOffset when coming from page 0, while page 0 slides back to 0, so the start points are not symmetric.

As for edge cases, the animation stays null whenever currentIndex already equals the selected position, or when the position is outside 0 to 2. setFillAfter would then throw. The pager normally reports only real changes across three pages, but a repeated setCurrentItem or a different page count would reach this path, so I need to confirm neither can happen here. The new imports are needed as well: Parcelable, PagerAdapter, Animation and TranslateAnimation.

A test should start the hosting screen under Robolectric and check that the adapter's count equals the number of inflated pages. It should then select each page in turn and assert that currentIndex follows the selection, that exactly one tab TextView carries the orange colour and the other two the grey, and that the cursor has an animation started. It should also cover going back to page 0 from both other pages, plus an instantiate/destroy round trip that re-adds the same View instance.